The speed results window needs covering for two situations that have no tests today. When several tracks are loaded and one of them is a multi-pass track, that track should get no tab of its own. The "recompute one" and "recompute all" buttons must still act on the tabs that remain. When a point near the end of a track fails the max-hdop filter, the search should stop cleanly at that rejected point. Changing an option such as trapeze and recomputing should then still give the right top speeds. Both cases should be pinned by tests.

The results helper in this test class always loads one fixture, tracks/speedruns.gpx, through fx.load. It then opens the speed results from the menu and unticks every search box except the ones it is asked to keep. That cannot express several tracks at once, or a track with changed content. So I keep the varargs results(String...) as a thin wrapper and add an overload that takes an array of files. The overload feeds each file to controller.gpxReader.onFileChosen in turn, which is the same path a user takes when choosing files. Existing tests keep working unchanged.

To get variants without adding more fixture files, I build them from speedruns.gpx at test time. Line 2 of the file holds the track name, so ">runs<" gets swapped for the name I want. Points start at line 3, one per line, so point i sits on line 3 + i. To mark a point as bad, I add an hdop of 9 to it, meant to exceed the largest hdop allowed. The helper writes the result back to the path that Fixtures.file returns. That is only sound if Fixtures.file hands out a fresh per-test copy, and this still needs a look. In the multi-pass test the helper is called twice, so it matters even more there.

The first test loads "mp1" next to "runs", keeps only "2 sec", and presses recomputeOneButton. It expects row "2 s #1" at 12.0 within 0.02. The second test marks point 124 as bad, so the rejected point comes before the last one. It keeps "1 sec", "Alpha 500", maxHdopBox and trapezeBox, and first checks that an "Alpha 500 #1" row exists. It then unticks trapeze, recomputes all, and expects "1 s #1" at 12.0. What I want pinned down is that a rejection this close to the end ends the search without losing or corrupting earlier results.